When a second AI reading reaches the custom text screen while the first one is still being typed out, the screen does not reliably end up showing the new reading. This is most visible when the new reading is shorter than the old one. The latest result should always replace whatever is on screen, so the user never sees a stale or garbled mix of the two.

In AiCustomTextActivity, setAiCustomData stores the new fullText and calls startSmoothTypewriter, and per its comment every new result restarts the effect from the first character. Nothing stops the previous animator first, so the old animation probably keeps firing updates alongside the new one. With a shorter second text the old updates likely index past the new length, or overwrite the view with characters from the earlier reading. The fix belongs at the entry point: if animator is non-null, cancel it before swapping fullText and starting again. I'm not changing startSmoothTypewriter, because setAiCustomData is where the "new result restarts" rule lives. I still need to check whether cancel fires an end listener that writes text to the view. If it does, that write has to stay harmless.

The test goes in HomeFragmentActivityTest. It launches AiCustomTextActivity directly with an empty Bundle and calls setAiCustomData with the long sentence, then at once with "好". It then idles the main looper for two seconds with ShadowLooper and asserts that customTextView reads exactly "好". That pins down both cases: the second reading wins, and nothing left over from the first one remains. Two seconds is a guess at enough time for a one-character animation to finish, and I should check it against the animator's duration.